When the server says the app is older than its minimum version, tapping Download and confirming brings up the "Download Update" popup, but a progress spinner appears to stay on screen with it. The user is left looking at a busy indicator that never finishes. The download check should end cleanly: the update popup shows and no progress dialog stays behind. The download tests should cover this outdated-app path as well as the normal download.

The download flow in the app probably opens a SweetAlertDialog of PROGRESS_TYPE while it checks with the server. On the path where the server's minimum version is above MainModule.globalAppVersion, it seems to open the update popup without dismissing that progress dialog first. I still need to look at the download page code to find where the progress dialog is created and which branches close it. The fix belongs there: every exit from the check, the version rejection included, should dismiss the progress dialog before the next popup opens.

On the test side, the existing Download helper in OnlineTest already walks through the status check, the popup, the confirm step and the stored count. It returns nothing, so a test cannot press Download again on the same popup. I'll have it return the popup Dialog. That way DownloadStoresTheAccounts can carry on after a successful download, instead of repeating the setup in a new test.

After the normal download, the test sets MainModule.globalAppVersion to 1.0, which I'm assuming is below whatever minimum the test server reports. It then clicks btn_download on the returned popup, confirms, and waits until the latest dialog has a btn_save. Two facts should be pinned down. First, that button reads "Download Update", which shows the update popup is the one that appeared. Second, none of ShadowDialog.getShownDialogs() is a SweetAlertDialog that is still showing with PROGRESS_TYPE. Checking every shown dialog, not only the latest one, matters because the leftover spinner sits underneath the update popup. This needs assertFalse plus imports for ShadowDialog and SweetAlertDialog.